In the settings screen's database backup handling, the local variable holding the formatted date is called `localSimpleDateFormat`, which reads like a formatter rather than the string it actually is. It should be renamed so the backup path code clearly says what it builds. Backup behaviour must not change.

When the picker result arrives and ALLOW_MULTIPLE is not set, the code takes the path of the chosen Uri. It formats the current date with the pattern "yyyy-MM-dd_HH-mm" into a String named `localSimpleDateFormat`. It then joins encodePath, "/", NoteDefaults.dbName, that string and ".bak", and copies the database file from getFilesDir() there. The name suggests a SimpleDateFormat object, yet the variable holds the formatted text, so it misleads anyone reading the path-building line. I'll rename it to `timestamp`, which says what it is.

A helper for the file name would be more than this needs, since the value is used once. This is only a local rename: the format pattern, path pieces and copyFile call stay the same, so the backup file name stays the same. Nothing outside this method refers to it. A test, if any, should only confirm the produced path still ends in dbName plus the formatted date plus ".bak".